When the home tab's eight-tile row is refilled with a shorter list, the tiles with no new item keep their old image, data and tag. They should be hidden instead, because they show stale content and clicking one can map to an index the current list doesn't have.

Right now setTopImg in ModelTabEightView returns early when subs is null or empty. Otherwise it fills only the first min(size, 8) tiles, setting each tile's data and tag to its index. Nothing ever resets the tiles past the new count, so after an eight-item fill followed by a seven-item fill, topImg8 still holds the old entry and stays visible. Its tag is probably still 7, which clickAction would read back against a shorter subs list.

The fix is to set each tile's visibility from the count before the early return. Tiles above the count become INVISIBLE and the rest VISIBLE. A null or empty list then hides all eight tiles, the same in-place refill behaviour the other home row views appear to have. I use INVISIBLE rather than GONE so the grid layout doesn't shift. In HomeScreenTest I'll mirror the existing ModelEightView check: fill with row 8's subs, refill with row 7's, and assert top_img8 is INVISIBLE.